Several adapters copy the same reverse loop that strips stale custom views (FlowView, ChartView, ViewMeasurer) from a frame layout before a row or card is rebound, and one adapter keeps a private copy of it. Have one shared helper so these adapters clear old views the same way.

In AdapterCardViews, the flow card and the category chart each walk frameLayout's children from the last index down to zero. Each loop removes any child that is an instance of FlowView or ChartView before the new view is added. AdapterReportsByCategory and AdapterAccounts repeat the same loop for ViewMeasurer. AdapterCardsConfig already has a private removeViews(ViewGroup, Class<?>) that does this with type.isInstance. Five copies of the loop can drift apart. The reverse index matters because removing from the front would shift the later children and skip some.

I am moving AdapterCardsConfig's helper into the Function utility class as a public static method. That file's version is already generic. AdapterCardViews then calls Function.removeViews in both places, and the other adapters get an import and the same call. Using isInstance keeps the old instanceof behaviour, so subclasses are removed too. Children of other types stay, and the existing null check on frameLayout around the chart stays as it is. A test should bind a frame that holds two views of the target type mixed with other children, and then check that only the other children and the newly added view are left.